This registration fragment no longer builds against the updated validatable field components: the mother's-name and birth-date fields reject the validator lists they are handed. They need to compile again and keep exactly the same validation rules, messages and order as before.

The fragment sets `validatorCommands` on `validatableEditTextFieldMotherName` and on the field returned by `getBirthDateField()`, each with a `mutableListOf(...)` that starts with `RequiredValidator(getString(R.string.validation_fill_field), 2)`. Other fragments in the same flow are being moved from `setValidatorCommands(listOf/setOf(...))` to assigning `validatorCommands = arrayListOf(...)`. That suggests the component now declares the property as an `ArrayList` rather than a general list. `mutableListOf` is typed as `MutableList` even though it builds an ArrayList at runtime, so the assignment probably no longer type-checks.

I could cast the result or widen the component's property type. But every other caller is converging on `arrayListOf`, so switching these two call sites is the smallest consistent fix. Casting would hide the mismatch. Widening the type would reopen the component change. The validators, their arguments and their order must stay untouched, because the required check has to run first. A test should check that the fragment compiles. It should also check that an empty mother's name still reports the fill-field message first, and that the birth-date field still reports its format message.